On the set-new-password step of password recovery, tapping the customer-service link should offer to call the first hotline from the app settings. If that hotline's name is shorter than four characters (for example "客服"), or has no name, the call dialog fails instead of appearing. Users who forgot their password then cannot reach support from that screen. The dialog should show the formatted number with up to the first four characters of the name, show an empty name when none is set, and this behaviour should be covered by a test.

CallServiceDialog builds its message from the phone number, run through MiscUtils.formatPhoneNumber, followed by the name in parentheses. For the name it calls phone.getName().substring(0,4). The comment above that call says the name must be at least four characters long, but nothing enforces it. A two-character name like "客服" makes substring throw, and a null name throws before substring is even reached. The hotline comes from the app settings, so its name is server data the app does not control.

I'll keep the four-character cap, since the existing behaviour deliberately truncates. I'll clamp the end index with Math.min(4, name.length()) and treat a null name as an empty string. I'm not validating or padding names at the settings level, because other consumers of those settings may want the full name. The empty-phone branch, which shows call_phone_show_number, stays as it is. I'll update the comment so it no longer states a precondition that isn't true.

The test in FindPasswordTest should mirror the real flow. It sets a "Phones" app setting whose single entry has Name "客服" and Phone "4000000002". It then loads the settings through HelloInfoRepo.getHelloInfo the way the app start does, and waits until the LiveData holds a value. After that it adds a user, launches SetNewPwdActivity with that mobile, and taps contact_esq. The call permission prompt has to be granted, presumably because calling needs that permission. Finally it waits for the screen text to contain "400-000-0002(客服)". That checks both the number formatting and that a short name appears whole, without a crash.